AdView requests module ad configs with a channel id from AdFactory and an app version from AdConfigUtils. The backend now expects the ad platform identifier and the ad parameters instead. The cell pool has also stopped exposing an instance accessor. Ad loading should send the right values and compile against the reworked pool.

Right now, when AdView fetches configs through AdApi.getModuleAdConfigs(module, area, channelId, appVersion), it fills channelId from AdFactory.getChannelId(context) and appVersion from AdConfigUtils.getAppVersion(context). Those values no longer match what the ad backend wants. The platform now comes from a new AdPlatformUtils.getPlatform(context), and the fourth argument comes from AdConfigUtils.getAdParams(context). I'll keep the local names channelId and appVersion and leave the getModuleAdConfigs call signature alone. That keeps the change small, although the names now only loosely fit their contents. getAdParams probably returns a type the existing parameter accepts, but I still need to check that.

AdCellPool has become a singleton object, so calls go to AdCellPool.obtain and AdCellPool.release directly with no .instance. The obtain arguments (context, adSource, false, true) stay as they are. So does the fallback that builds a new AdCellView and calls loadAd when the pool returns null. AdCellView's release path needs the same edit, and I need to grep for any other AdCellPool.instance callers. A test should check that the request carries the platform and ad params. It should also confirm that a pooled cell sets returnedFinished, while a pool miss creates a cell and loads it.